The sync service test proves that a first sync returns accepted category users, but it stops there. It never checks that, once sync is done, every recorded change action ends up marked as viewed by the background job that handles this. A regression in that job would go unnoticed. The test should also run that job and assert that no unviewed changes remain.

Right now the test ends right after it asks for a first sync of category users and asserts that the first returned CategoryUser is accepted. Nothing checks what happens next, when the change_action rows should gain matching change_viewed rows through MarkChangesAsViewedWorker. I want to enqueue that worker through WorkManager, using a OneTimeWorkRequest built from the worker class. Then I count the rows in change_action with a left outer join to change_viewed on changeId, where change_viewed.changeId is null, and assert the count reaches 0. Calling the worker directly would be quicker, but going through WorkManager also covers how it is scheduled in real use.

The worker runs asynchronously under Robolectric. So I poll up to 60 times, sleeping 50 ms and idling the main Looper with shadowOf on each pass, and stop early once the count is 0. Room probably rejects queries on the main thread, so each count runs on a single-thread executor through App.appComponent.databaseProvider, and the cursor is closed with try-with-resources. I start the count at -1 so that a query that never runs can't pass by accident. The new imports cover the worker and androidx.work. Cursor, Looper, Executors, shadowOf and assertEquals probably need imports too, which I still need to check.